In the user search results, paging can replace the list with a later page's results, or stack a later page onto stale results, when `pageCount` changes before a search response comes back. This happens, for example, after a new search resets paging while a load-more request is still in flight. Each response should be applied according to the page it was actually requested for, so the list stays consistent.

In `callApiForSearch`, `pageCount` goes into `search_all_type_user`. The callback later reads the shared `pageCount` field again to choose between clearing `datalist` (page 0) and appending. The callback is asynchronous, so by the time it runs `pageCount` may have been bumped by scrolling or reset to 0 by a new query. The branch then disagrees with the page the server actually returned: a page-0 response may be appended to old results, or a later page may wipe the list. Capturing the page into a final local, `requestedPage`, right before the call ties the decision to the request itself.

That is simpler than locking or cancelling calls. It does not stop a stale response from arriving after a newer one, and appended pages still skip duplicate checks. I should check whether other reads of `pageCount` inside the callback need the same treatment. A test should issue a page-0 request, change `pageCount` before the response arrives, and assert that the list is cleared and replaced.